The download screen's companion class refers to the annotation library through short, unclear names such as `c`, `a`, `b_2` and `a_2`. These names do not match the AndroidAnnotations API the project builds against. As a result, the class does not line up with the library's real view-notifier, view-lookup, UI-thread, background-task and intent-builder types, and it is very hard to read or maintain. It should use the library's actual public API so that it compiles and behaves like the other generated activities. The sibling activities need the same treatment.

Right now `DownloadActivity_` extends `DownloadActivity` and implements two interfaces written as `org.androidannotations.api.c.a` and `org.androidannotations.api.c.b`. It keeps a notifier of type `c` and swaps it in around `super.onCreate` through the static `c.a`. In every `setContentView` overload it calls `viewNotifier.a(this)`, and it binds views in a method also called `a`, which takes a "hasViews" and calls `hasViews.a(id)`. `refreshEmptyState` posts through `b_2.a`, and `loadVideos` wraps the super call in `a_2.a(new a_2.a("", 0, "") { a() })`. The intent builder extends `a.a<...>` and reads fields named `c`, `a` and `b`.

What these are meant to be is clear from how they are used. The notifier swap is `OnViewChangedNotifier.replaceNotifier`, and registration is `registerOnViewChangedListener`. The per-layout callback is `notifyViewChanged`. The two interfaces are `HasViews` and `OnViewChangedListener`, and the lookup method is `internalFindViewById`. The UI post is `UiThreadExecutor.runTask`, and the background work is `BackgroundExecutor.execute` with a `BackgroundExecutor.Task`. The builder base is `ActivityIntentBuilder`, with `intent`, `lastOptions` and `context`, and `startForResult` returns a `PostActivityStarter`. Because the single-letter names match nothing in the library's public API, the class cannot bind against the real jar, and nobody can tell from reading it what it does.

I am fixing this by renaming to the library's real identifiers and leaving the control flow untouched, rather than restructuring or removing the generated layer. The subclass still installs its own notifier only for the superclass setup and restores the previous one afterwards. It still binds views on every `setContentView`. It still null-checks `selectAllTextView` before attaching the click listener, and it still falls back from support fragment to native fragment to `Activity` to plain `context.startActivity`. Keeping the exact order matters because the Javadoc says the view fields must be assigned before `initToolbar` and `setupViews` read them. The only change to a value is the delay argument of the task, which becomes `0L`, because the `Task` constructor takes a long there.

For edge cases, the casts such as `(org.androidannotations.api.c.b) this` go away. That works because `registerOnViewChangedListener` and `notifyViewChanged` accept `this` directly once the class implements the real interfaces. In `startForResult`, the branch where `context` is not an `Activity` still ignores `requestCode`, and `nativeFragment` still gets `lastOptions`. I keep that behaviour as it is. The imports also change: the `a.e`, `b_2` and `c.c` imports are replaced by `PostActivityStarter`, `UiThreadExecutor` and `OnViewChangedNotifier`.

The same rename has to happen in the sibling companion classes, such as `CropActivity_`, `UserFollowActivity_` and `ShareActivity_`, and probably more, because they share the same pattern. After that pass, I still need to check each of them for a leftover short type name, such as a field still declared as `c`, and for comments that still mention `c.a`. Any stray short name will break the build again, and stale comments mislead the reader.

A test should confirm that the class compiles against the AndroidAnnotations API. It should then check that after `onCreate` the toolbar, title, tab layout, view pager, action layout and select-all view are non-null, and that the delete and select-all clicks reach their handlers. It should check that `refreshEmptyState` runs on the main thread and that `loadVideos` runs the super implementation off the main thread. For `startForResult`, it should cover the fragment, activity and non-activity context paths, and check that each returns a `PostActivityStarter` built from the context.